The recent generated reports screen no longer builds against the shared paging base class and its neighbours. The base class, the report repository, the generated reports adapter and the network result type have all changed, and this view model still uses their old names and shapes. It has to conform again. Reports should still load, the last-page check should be driven by how many reports actually came back, and the PDF and other export actions should still act on the report selected in the adapter. Until then, the reports list cannot build or page at all.

This view model extends BasePagedViewModel and is still written against the old contract. It overrides getListAdapter, getPageSize, hasMoreItems and fetchPage. The other paged view models, such as the service reminder list and the service schedule list, are moving to a property-based contract: an overridden adapter val, pageSize and isLastPage as getter properties, loadItems(offset/pageNumber, pageEnd, isFirstCall) as the fetch hook, and a totalItems count the subclass writes itself. I'm bringing this one in line so it compiles and behaves like its siblings.

The count is the part that needs care. The old hasMoreItems compared getLoadedItemCount() with getPageSize(), which relied on the base tracking a loaded count. In the new contract each subclass sets totalItems, as ServiceReminderListViewModel does with `totalItems = it.size` in its success path. So in RecentReportsFlowCollector I set viewModel.totalItems to recentReports.size inside the existing non-null branch, just before posting the PaginatedResponse. A successful response with null data keeps its current behaviour: nothing is posted, and totalItems keeps its previous value. isLastPage becomes `totalItems < pageSize` with pageSize returning 50. That means a batch of 30 marks the last page and a full batch of 50 does not. The doc comment above it still describes the old method in terms of "more items", so I should reread it and make sure it matches the new property's meaning.

The collaborators changed shape too. The repository now exposes recentReportsFlow as a property instead of getRecentReportsFlow(). GeneratedReportsAdapter's constructor parameters are now onIconMenuItemClickListener and generatedReportsNavigationListener. The selected report is read through getSelectedReport() rather than a property. Result now lives under app.network. The adapter stays lazy so the callback and listener are initialized before it is built, but it becomes `override val adapter`. The base no longer declares getListAdapter, so I keep it as a plain function that returns the adapter. Callers, probably the fragment, still use it, and I'd rather not touch them here. fetchPage is renamed to loadItems. The second parameter becomes pageEnd and is unused here, just as pageSize was unused before, because the flow returns the whole list.

Other files that depend on the old names still need a look, mainly whatever calls getListAdapter and any other subclass of the base class. The report repository and the adapter change alongside this and must match the names I use.

A test should pin down a few things. After a successful emission of fewer than 50 reports, isLastPage is true, and with exactly 50 it is false. A null success leaves totalItems and pagedReports unchanged. The first load posts a PaginatedResponse with isFirstCall true. Choosing a menu entry tagged REPORT_PDF, in any case, routes the report returned by getSelectedReport to the PDF export and dismisses the power menu first.